The add-person-card screen still asks the service for an SMS verification code through the old call. Other screens are moving to the current verification-code endpoint. This screen should use that same request too, so code requests behave consistently across the app and don't break if the older method goes away.

Right now PAddPersonCardActivity builds a param map with the RSA-encrypted phone number and "type" set to 5. It sends that map through getVerifyCode on the ApiClient service, after converting it with NetworkUtils.mapToJsonBody. PCodeActivity is moving from sendVerificationCode to getVerificationCodeV2 for the same purpose, so the API service is probably being cleaned up around the V2 names. This screen needs to follow or it will stop compiling. The smallest fix is to swap the method name and keep the body exactly as it is: same map, same encryption, same type value, same applySchedulers transform and consumer.

I still need to check that getVerificationCodeV2 takes a single body argument with no token, the way PCodeActivity calls it. I also need to check whether the consumer here reads getMessage, which other screens are switching to getMsg. A test should confirm that type 5 and the encrypted phone still reach the new endpoint, and that success and error handling are unchanged.